The error-logging helper used across the app has an unclear name, LogUtil2, which says nothing about its purpose. Every caller, including the order-details item click listener, should use a clearly named debug logging helper. Logged messages and all other behaviour stay unchanged.

Today, when a product row in the order details list is clicked, OrdersDetailsItemClickListener logs orderPresell from the first element of orders through LogUtil2.logError under the tag "activity.Orders_Details_Activity". It then fills in the ProductActivity intent, which it created just before the log call. The helper's name hides what it does, and the same call appears in payment, sharing, OSS upload, account and login code. I want one clear name, DebugLog, used everywhere. Renaming at the call sites is cleaner than adding a wrapper beside LogUtil2, which would leave two names for the same thing.

Here only the import and the single call change. The tag, the argument and the intent extras stay exactly as they are. The other callers and the helper class itself have to move in the same step, and a stale import anywhere will break the build. There is little logic to test. A build with no remaining LogUtil2 references, plus a quick check that the logs still appear with the same tags, should be enough.